In the admin home, two things are wrong. After an admin switches from one group to another, the Members list can still pick up changes from the group chosen first, so members of the wrong group show up. Approving a join request can also fail partway, for example when the requester has no users document. When that happens the request stays APPROVED, the member may be left half-added, and the admin is not told. The list should follow only the selected group. A failed approval should be reported on screen and fully undone so the request returns to PENDING.

In AdminJoinRequestViewModel, loadRequests starts a new viewModelScope coroutine on every call and collects with collectLatest. The old comment already says this leaves earlier collectors running next to the new one. So after a group switch, emissions from the earlier group's flow keep updating the UI state. The members side probably has the same pattern and needs a look. I will keep the running Job, cancel it before starting the next collector, and use the same approach wherever members are loaded per group. Adding @HiltViewModel lets the screen obtain this ViewModel through Hilt. I still need to check how the screen currently gets it.

approveRequest currently ignores the Result values that updateJoinRequestStatus and addMember return. Only thrown exceptions stop the sequence, so a Result.Error passes silently. I will turn each Result.Error into a thrown exception. In the failure path, the request status goes back to PENDING and the member document is deleted, and the error message goes into the UI state so the screen shows it. Any later step that depends on the users document, such as the activeGroupIds update, also needs its failure rethrown so the rollback runs. While I'm here, joinDate should be the current time rather than 0.

Tests should pin down three things. First, after selecting another group and opening Members, that group's member is shown, and a write to the first group's members does not appear. Second, approving a request whose userId has no users document shows a NOT_FOUND error, leaves the request PENDING, and leaves no member document under that id. Third, the member-home tests should use a fresh group id instead of the shared group_1, so leftovers from one run cannot leak into another.